On the month-card add-car screen, every plate row that has no number of its own shows the plate passed into the constructor, and that value is also written into the first row's bean. A second row can wrongly show the first car's plate. Rebuilding a reused row can also overwrite a bean's saved plate. Each row should show and keep only its own plate.

When a row is built, the code takes the bean's carNumber and falls back to the constructor's carNo whenever that is empty, for every index. It then writes the result into getItem(0), not into the row's own bean. So an empty second row inherits the first car's plate, and the wrong bean is updated. A related problem: a reused row still carries the OnPasswordChangedListener from its previous build. So clearPassword and the setPassword of the configured default probably fire that old listener, which writes the blank or default value into whichever bean it was bound to.

I'll set the listener to null before resetting the view. The fresh listener is attached afterwards, as it already is. I'll limit the carNo fallback to index == 0 and write the chosen number into monthCardAddBean for this row. A test should add a second row and check that it shows only the default plate and not carNo. It should also check that rebuilding a row keeps every bean's stored plate unchanged.